Across the app, views are looked up as plain View and then force-cast to their concrete widget type. The ListOngoingOthersAdapter view holder does this too. That style is noisy and inconsistent with the typed lookups used elsewhere. Lookups should state the expected widget type directly, with no change in behaviour.

In ListOngoingOthersAdapter.ListViewHolder, each field (imgEvent, txtTitle, txtMinutes, txtDesc) calls findViewById<View> and then applies an unsafe cast to ImageView or TextView. The generic findViewById already returns the requested type, so the extra cast is redundant. The same pattern shows up in other adapters, activities and fragments, and I'm cleaning them up together. Some files already use the typed form, for example findViewById<TextView>(R.id.txtDesc) in DetailRecommendationAreaActivity.

I'll pass the concrete type as the type argument and drop the cast. I won't rely on inference from the property type, because these are untyped vars, and the explicit argument keeps each field's type the same. Behaviour should stay the same when the IDs exist and match. A mismatched layout type would still throw, and still at lookup. I'd check that the layout each holder is inflated from really declares these IDs with these widget types. The existing binding in onBindViewHolder should then compile unchanged. A simple adapter test that inflates an item and binds one element is enough to confirm this.